The ChangeListener callbacks that list adapters use to report row taps and long presses are named as if they marked the start and end of a range. Their documentation and parameter names (days, type) suggest the same. This misleads anyone reading the adapters or the fragments that handle clicks. The callbacks should be named and documented for what they do: a tap or long press on a row, with the row position and touched view id.

Today the adapters call onRangeStart from their long-click listeners and onRangeEnd from the row, field and menu click listeners. They pass the adapter position and either the clicked view's id or -1 for the row itself. The interface documents these as a day count plus a type, which matches nothing the callers send. I want to rename the two methods to onItemLongClick and onItemClick. Their parameters become position and viewId, and the Javadoc should state that -1 means the row itself. I am keeping the signatures as (int, int) so no handler logic needs to move. Splitting into separate per-button callbacks would be a larger redesign than the naming problem needs.

The rename has to reach every caller and implementer together, or the build breaks. In this file that means the row click, long click, field click and menu click listeners. It also covers RecurrentEntryAdapter, EntryAdapter, RecurrentEntriesFragment, TrainingsFragment, EntriesFragment and a comment in EntriesFragment that names onRangeEnd. ExtendedChangeListener probably extends ChangeListener and still needs a look. Behaviour should not change, so a test only needs to confirm that a tap reaches onItemClick with -1 and a long press reaches onItemLongClick.